The video viewer has no working save action. Tapping save should open the system's save-document picker, with the video's attachment name filled in as the suggested file name. It should do nothing while an export is already running, so users can keep the video without starting a duplicate export.

Today ReloadAction is a Function0 that switches on a variant field and handles cases such as variant 0, where the field names do not match what they hold: fallback holds a three-argument callback and action holds a state. No case covers the video viewer's save button. That viewer is now built through CallScreenKt.VideoViewer, and its title comes from the VideoPlayback's attachment name rather than the media url. So it needs a Function0 that launches the create-document launcher with that same name. I'm adding a variant 2 constructor instead of writing a separate lambda class because the switch already exists. It takes the ManagedActivityResultLauncher, the VideoPlayback and the exporting MutableState, and stores them in primary, secondary and loading, leaving the other fields null.

The kind argument is never read. It only tells the call sites apart, and the comment should say so. invoke must check loading before it does anything. When exporting is true, it returns Unit without launching. One thing to watch is that case 2 never touches the null fields.

The call site still has to be wired to this constructor, probably where reloadFn or actionFn gets built, and that needs a look. A test should pin down two things. With exporting false, invoke launches with attachment.name. With exporting true, it launches nothing.